The switch listener that saves toggle states to MMKV is cluttered. Every case of its switch statement declares a local variable holding some activity's Companion object (BaizaoyinActivity, DisplaySettingActivity, LizhiActivity, SettingActivity), and none of these locals is ever read. They add noise, bring in references to activity classes the listener does not need, and make a simple key-per-index mapping harder to read. The listener should do only what it is meant to do: store each switch's checked state under its key. The saved keys and values stay exactly as they are.

Today MmkvSwitchListener switches on settingIndex. For indices 0 to 7 and for the default branch it writes isChecked to a fixed MMKV key through MMKVUtil.INSTANCE.setInformation. Before each write, the case also assigns a Companion object to a local such as companion, companionDisplay2 or companionLiZhiLoop. Nothing reads those locals. I can't say why they were written that way, but they have no role in the logic.

The fix is to delete those declarations and leave each setInformation call and its key string as it is. I could instead have each case actually use the companion, for example by reading the key from a constant on it. That would change where the keys are defined, though, and the companions' contents still need a look before I rely on them, so I keep the string literals. Referencing the Companion may trigger class initialization of the activity. I don't expect this listener to depend on that side effect, but I should confirm that none of those companions does work at init time that something relies on. Once the locals are gone, imports of those activities may become unused and can be dropped if nothing else in the file uses them.

A test should pin the mapping: toggling with index 0 stores "mmkv_baizaoyin_yxht", indices 1 to 5 store the display keys, 6 and 7 store the lizhi keys, and any other index stores "mmkv_personal_is_open". Each key should hold the exact isChecked value.